Tidy up the ReportListActivityTest helpers so they are easier to read and maintain. Today the check on the signing page's WebView takes a roundabout route through the window's decor view, with an inline cast to a fully qualified ViewGroup. The bookkeeping for started activities also records the launching activity alongside the intent, though only the intent is ever read. The comment on the overflow-menu helper blames a Compose relayout for the looper never going idle, and that cause is probably wrong. The test's behaviour should stay exactly the same. The goal is a test that says plainly what it checks, so the next reader is not misled.

The signing-page assertion gets the WebView from `sign.window.decorView.findViewById<View>(android.R.id.content)`. It then casts that result, inside a `let`, to a fully qualified `android.view.ViewGroup` before taking child 0 as a `WebView`. An Activity already offers `findViewById`, and it searches the window's decor view anyway. I can ask it for a `ViewGroup` directly, import `ViewGroup`, and cast only the child. The lookup is the same, it reads in one line, and the `View` import is left as it is.

The `requests` map stores `from to started` for each launched activity. But `returnResult` only ever reads `.second`, the intent, and its caller passes the parent in explicitly. Keeping the parent in the map suggests a dependency that does not exist, and a stored parent could silently disagree with the argument. I could drop the `parent` parameter and look it up from the map instead. I would rather keep the call sites explicit, shrink the map to `Activity` → `Intent`, and rename it `startedWith` so the name says what it holds. `receiveResult` then gets the same intent object it got before, so matching on the request is unchanged. I don't expect any other code to touch this private map, but a quick search will confirm it.

The KDoc on `clickMenuItem` says Compose lays the popup out on every frame under Robolectric. The real reason the main looper never goes idle is probably that the open popup polls its position on screen every frame. That is why the helper runs tasks one at a time. I will reword the comment to say this, without mentioning the framework internals it got wrong.

There is no behaviour to pin down with a new test. The existing tests, especially the sign-page URL assertion and the result round-trips, should pass unchanged.